When adding a team fails on the network side, the progress dialog just closes and the user gets no explanation, so it looks as if nothing happened. A failed add should tell the user briefly that the team could not be added.

Right now AddTeamErrorListener's onErrorResponse only calls activity.progressDialog.dismiss(). The class comment even says nothing is shown to the user. So any Volley failure is silent apart from the spinner going away, and the user can't tell a failure from a slow or ignored tap. The sibling listener for the save request, AddTeamErrorListener2, is worse: it doesn't dismiss the dialog at all. That probably leaves the spinner stuck, so it needs the same treatment.

I'll add a short Toast in each listener after the dismiss, "Failed to add team" here and "Failed to update team" in the other. I'll also add the dismiss to the second one and update both class comments. A Toast is enough. It needs no layout changes and doesn't block. I'm deliberately not using the VolleyError contents, because raw error text isn't useful to users. A test should check that a simulated error closes the dialog and shows the matching message.